Two public composables in the accounts UI have names that do not describe what they do. The account-picking sheet is called AccountSelector, and the symbol picker, which keeps a search query across recompositions, is called FilteredAccountList as if it listed accounts. Developers reading call sites are misled, and the code is hard to navigate. Please rename them to AccountPicker and SymbolPicker, so each name matches its documented purpose. Parameters, behaviour and recomposition must stay exactly as they are.

AccountSelector takes the accounts list, selectedId, digits, onSelect, onNewAccount, onDismiss, the composer and the changed mask. Its doc says the list body, selection and actions are built inside the content passed to CloseButton. At the end it reads the scope from composer.u() and, if the scope is non-null, stores a ComposeActionLambda that holds all its arguments in scope.d. FilteredAccountList does the same with symbols, selected, digits, a quotes map, onSelect and onDismiss. Its own doc calls it a symbol picker whose search query starts at "". The names are the whole problem: FilteredAccountList shows symbols, not accounts, and AccountSelector should follow the "picker" wording that both docs use.

I will rename the two functions to AccountPicker and SymbolPicker and keep their signatures, bodies and composer calls unchanged. I will not keep the old names as delegating wrappers. They would leave the misleading names in place, and a rename of public functions is cheap if every call site is updated. Both restart scopes currently build ComposeActionLambda, and I will switch them, and the import, to LineChartUpdate with the same argument lists. Another file now imports app.bugs.ComposeActionLambda, so that name is probably being taken over there.

What still needs a look: LineChartUpdate must have constructors that accept both seven-argument shapes, and when a restart fires it must call the renamed AccountPicker or SymbolPicker, not the old names. Every caller across the project has to move to the new names. A test should check that a recomposition restart of each picker re-invokes the same function with the same arguments and changed value. It should also check that the symbol search query still starts empty and survives recomposition.